The UI code is full of explicit casts on values whose type is already known: selected table rows, stream results, a parent field and combo box selections. They add noise and hide the real types. They also stop the compiler from flagging a real mismatch if a generic type ever changes. The casts should go and behaviour should stay exactly the same.

In the scan dialog, three places read the selected row with a `(RequestItem)` cast on `table.getSelectionModel().getSelectedItem()`. These are the scan field's action, the add button and the serial delete handler in the list cell. Dropping the cast can only compile if the table is declared with `RequestItem` as its row type, so I need to confirm that declaration before relying on it. The same pattern shows up in the other panes. There are `(SaleItem)` and `(Sale)` casts on row and list selections, `(PurchaseLineItem)` casts on table items, `(String)` on a combo selection and a `(float)` widening before a `> 0` comparison. There is also `(TransferPaneB2B) parent`, which is only redundant if `parent` is already declared as that type.

The null checks stay where they are. The delete handler still returns when nothing is selected, and the scan and add handlers still test the selection before using it. Removing a cast doesn't change what happens when a value is null. At run time the remaining implicit checks mostly behave like the explicit casts did, so a mistyped element still fails in the same way, except for the combo selection, whose `equals("Voucher")` call is an `Object` method and gets no implicit check. The build is the real test: it must compile with no new unchecked warnings. After that, a quick manual pass of scan, add and delete should show the same counts as before.